The phone-registration callback in the IamPort flow is built against types that do not match the rest of the app. It implements an unclearly named interface rather than the RxJava consumer that callers subscribe with. It uses unclearly named holder types for Segment properties and for the Firestore parameter map, and it reaches analytics, the application companion and date formatting through accessors the rest of the codebase no longer uses. It should build against the real RxJava, Segment and Kotlin library types and the app's current analytics and formatting entry points. The events it sends, and the order they go out in, must not change.

Today PhoneRegistrationConsumer implements r7.c_2, which is unclear and does not line up with the io.reactivex.functions.Consumer that the sibling consumers, such as the login consumer and the shared callback dispatcher, are moving to. In any mode other than 0 it casts the value to UserRaw and logs a Facebook CustomizeProduct event with fb_description "phone_number_registered". It then builds a com.segment.analytics.g0_2 by writing straight into its field c, with a "date" and the user's carrier, and tracks "Phone Number Registration Completed" through AnalyticsManager.companion. It identifies the user afterwards and sends a Firestore event built from an array of m8.h_2 passed to n8.q_2.x.

The cause is plain. These names and accessors belong to a surface the project is leaving behind. The other consumers are moving to kotlin.Pair, kotlin.collections.MapsKt, Segment's Properties, Analytics.INSTANCE and MyApplication.Companion, so this file either fails to line up with them or keeps pulling in types nobody else uses. I considered keeping thin wrappers around the old names, but that keeps two vocabularies alive. Switching to the real library types directly matches how the neighbouring files are being rewritten.

Most of this is a type substitution. The behaviour has to stay as it is. Properties.putValue replaces the direct map writes, and probably writes the same keys into the same backing map. The timestamp comes from DateFormats.INSTANCE.getDateTimeSecFormat().format(new Date()), which should give the same seconds-precision string as formatDateTimeSeconds did. I still need to check that the two formats really agree. The Facebook call becomes companion.logEvent, keeping the same event and bundle. I'll confirm that this overload on MyApplication.Companion is the Facebook one and not a different sink.

The Firestore map keeps its four keys: userId, createdAt, marketingPush and plan. marketingPush stays "on" or "off" based on isMarketingOptIn, and plan still falls back to an empty string through getTyped. The ordering matters too. The track happens before identify, as the existing comment says, and the RESULT_OK finish still comes at the end. Mode 0 still only closes the activity. A value that is not a UserRaw still throws ClassCastException at the cast. Whoever constructs this consumer has to pass it where an Rx Consumer is expected, so I need to check those subscription sites compile against the new interface. I also need to check that iamPortActivity2.userPrefs.getValue() still exists in that form, since the login activity now goes through getUserPrefs().

A test should feed a UserRaw in the non-zero mode and check several things. Segment should receive "Phone Number Registration Completed" with a date and the carrier. identify should run with the user id after the track call. The Firestore event Phone_Number_Registration_Completed should carry exactly the four keys, with marketingPush equal to "on" or "off" following the opt-in and plan equal to "" when unset. A separate case should check that mode 0 only finishes the activity and sends no events.